The answer editor's action listener tests the action id and key event against bare numbers (4, 0, 66). That makes it hard to tell which IME action and key it reacts to. It should use the named Android constants so the intent is obvious, with the same behavior as today.

Right now onEditorAction in AnswerEditorActionListener treats an answer as submitted when actionId equals 4, or when a non-null event has action 0 and key code 66. In Android those values are EditorInfo.IME_ACTION_SEND, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. The literals work, but a reader has to know the platform tables to see that this means "Send pressed, or Enter key down." I'll use the constants directly, which needs an import of android.view.inputmethod.EditorInfo. KeyEvent is already imported.

This is a readability change with no behavior change. The constants are compile-time values equal to the old literals, so the compiled comparison is the same. The precedence of the combined && and || also stays as it is. The body that unlocks blankView and reads answerInput is left alone. A test would check that Send triggers submission, that Enter down with the event present does too, and that Enter up or a null event with another action id does not.